The firmware upgrade helper in FirmwareUpgrader is hard to read. The image file path is held in a variable named `unit`, which says nothing about what it holds, and two short methods store a value in a temporary only to return it on the next line. I want clearer names and leaner returns, with behaviour left exactly as it is.

In the method that builds the firmware upgrade template, `bean.getImageFilePath()` goes into a local called `unit`, which is then written to the `imageFileName` field of `ftRow`. The name has nothing to do with its content, so I'm renaming it `imageFile` to match the field it fills. The same method also builds a `Template2` named "FirmwareUpgradeTemplate" into `tObj` and returns it at once. `getFirmwareVersion` does the same with `ver`, taken from `frow.getString("firmwareVersion")`. Both can return the expression directly. This is part of a wider naming and dead-code cleanup, so other classes get similar treatment.

Nothing changes in behaviour. The row fields, the fixed values such as `firmwareUpgradeCommand` "2", the template name, and the exception from `getFirmwareStatusRow` all stay the same. A test should confirm that the built template still has `imageFileName` set to the bean's image path along with the server address and port, and that `getFirmwareVersion` still returns the status row's `firmwareVersion`.